After a scan, the win sheet keeps showing a heart. When a data refresh replaces the stored hearts, that heart can become invalid, and the sheet may break or show stale data. The sheet should find the refreshed heart with the same id and keep working. The scan test should cover this, so that a regression in the sheet's handling of refreshed data is caught.

The scan test currently walks through scanning a heart, opens the win sheet, checks the active offers, taps myoBtn, and expects to land in the gallery. Nothing in it exercises what happens when the heart object behind the sheet is removed and written again by a refresh. With Realm, a managed object deleted in a transaction becomes invalid. So the fragment's heart reference probably goes stale unless the fragment looks the heart up again by its id. I add that case inside the existing test, after the offer assertions and before the button click. That way the same sheet instance is reused, and the gallery navigation still runs on the refreshed data.

The test grabs the ScanWinFragment from flContent. It deletes every Heart with that id in a Realm transaction, then calls Api().all for Heart to refetch. It waits until winFragment.heart.isValid, then asserts that the id matches. This needs imports for Heart, Api and Realm. The fetch is asynchronous, so waiting is required; a plain idle() could race. The test should pin down two things: the fragment exposes heart, and that property resolves to a valid object with the original id after replacement. Whether the fragment already re-queries this way still needs a look on the production side.